The birth panchang reports the wrong tithi whenever the Moon's longitude is numerically lower than the Sun's. For example, Moon 10 and Sun 50 give tithi 3 instead of 27. Every value derived from that tithi is then wrong too, including the lunar month and the season (Ritu) shown for such births. The tithi should always come from the Moon's actual lead over the Sun, going round the zodiac.

`getTithiIdNew` takes `(moon - sun) % 360`, divides by 12, takes `ceil`, and then applies `abs`. Kotlin's `%` keeps the dividend's sign, so a negative difference stays negative. `ceil` rounds it toward zero, and `abs` then turns it into a small positive tithi counted the wrong way. That is where Moon 10 and Sun 50 become 3. The fix is to measure the lead as a value in 0..360 by adding 360 before the modulo. This makes `abs` pointless, so its import can go. Adding 360 is enough if both longitudes are already in 0..360, which I believe they are; if callers could pass values outside that range, a double modulo would be needed, and I should check that. An exact conjunction still yields 0, which stays mapped to 30.

The existing Charts test uses a birth in February 2001 and probably never has the Moon trailing the Sun, so it cannot catch this bug. I'll move it to 2024-06-03 12:00 at New Delhi, which is 06:30 UT. At that moment swetest gives Sun 48.98 and Moon 6.15, so the Moon leads by 317° and the tithi is 27. The tithi 30 that follows begins on 5 June 2024 near 15:00 UT, with the Sun at 51.2 in Taurus. The test should therefore assert that Ritu shows "Vasant (Spring)". I'll keep the long timeout because the lunar month search is slow.